Entering a licence key does not work for someone who is signed out. The activation request requires the stored device id and sends the key as a bearer token with a plain body, which is not the request form the server expects for an activation. Users should be able to activate a key from this installation whether or not they already hold credentials. Refusals should still show the server's message and request id, and only returned credentials should be stored.

Today restoreSession takes a non-null device id and posts JSON to /auth/restore holding device_id, installation_id and the request id. It puts the typed token in an Authorization header. runAuthRequest calls it with credentials.id, so it cannot run at all without credentials. That is exactly the state a fresh activation starts from. A sign-in has no bearer token to send, so I drop the Authorization header. I make the id nullable: it is the device being released, or null when signed out. I widen runAuthRequest's Credentials to nullable so it can pass credentials?.id.

For the body I use the existing LicenceSealer and don't hand-roll JSON here. It needs the endpoint list's seal key, the parsed key (falling back to the raw token if KeyParser does not succeed), the installation id, the hardware name and a DeviceInfo. The body lambda calls the sealer per request id, so each attempt is bound to its own id. If the config names no seal key, I return AuthOtherError right away and send nothing. A null sealer result yields a null body; I probably need to check how the client treats that. Tests should cover: the signed-out call with a null id, no Authorization header, a missing seal key giving AuthOtherError, and each retry's body carrying that attempt's request id. The existing result mapping, including refusals with message and request id, should be unchanged.